EpgClientTest builds its XMLTV fixture by calling a helper inside NativePlayerActivityTest and then stripping the XML declaration from the second fragment by string replacement. That ties one test class to another class's internals. The EPG test should carry its own guide data so the player test's helper can stay private to that class.

Right now theLiveIdsAroundAreKeptPerUrlUntilInvalidated serves a guide made of two xmltv(...) results, one for channel "a" and one for "b", each running from NOON_UTC to NOON_UTC + 1000. It then removes the second header with replace so the parser doesn't see two declarations. Even after that, the body still has two separate <tv> roots joined together, which is fragile. And because the test leans on NativePlayerActivityTest.xmltv, that helper has to stay package-visible. I want it private, and I'm also tidying that class's imports at the same time.

I'll write one literal <tv> document with a programme for each of "a" and "b", both from 20261216120000 to 20261216130000, titled A and B. The helper formats times itself, which probably includes time-zone handling I don't want to copy. Fixed timestamps are enough here because the test only checks that loadXmltv(url, "a", around) returns a single entry per requested id and that caching per URL behaves the same. The rest of the assertions stay as they are.